The test helper that reads the bitmap a sprite currently shows declares a checked reflection exception. Every test that uses it has to declare throws. Every lambda that polls it has to wrap the call in a try/catch that rethrows as an AssertionError. This noise should go away so the tests read plainly.

Play.frameOf reads the private frame field of Sprite through reflection and declares ReflectiveOperationException. Since the helper is used inside Play.within and phone.waitUntil lambdas, those lambdas cannot let a checked exception escape. So InfoBarTest and GameJobsTest each carry try/catch blocks that turn it into an AssertionError. Their methods also declare throws ReflectiveOperationException or throws Exception. The reflection failure can only mean the test setup is wrong, so it is never something a caller handles.

I am doing that conversion once, inside frameOf, by catching ReflectiveOperationException and throwing AssertionError(e). Behaviour stays the same: a missing field still fails the test with the same cause. Then shown() and the test methods drop their throws clauses, and the polling lambdas drop their try/catch, two of them becoming single expressions. Across the test sources, any remaining caller that still catches the exception would stop compiling, so each one needs a look. No new test is needed; the existing info bar and game job tests cover it.